The ad-provider modules for Unity Ads and Vungle are hard to read and maintain. They reach the ads manager through its fully qualified package path over and over, even though the class can be referred to by its short name. Some locals also have unclear names, such as a one-letter `I` and a snake_case `my_meta_data`. I want these files tidied so the code reads consistently across providers, with no change in behaviour, which keeps future edits and reviews simpler.

Right now the UnityAds configure path builds a `MetaData` named `my_meta_data` from `com.solsatra.adsmanager.AdsManager.mainActivity.getApplicationContext()`. It sets `gdpr.consent`, logs, commits, then initializes the SDK, again through the fully qualified `AdsManager`. In the placement-ready handler, both the incentivized and interstitial branches use a local called `I`, which hides which object it is. The sibling classes, UnityAdsIncentivized, UnityAdsInterstitial, Vungle, VungleInterstitial and VungleIncentivized, repeat the same long `com.solsatra.adsmanager.AdsManager.parentViewGroup` / `mainActivity` references. I'll shorten all of these to `AdsManager` and rename the locals to `metaData`, `incentivized` and `interstitial`.

This is a pure rename and qualification cleanup, so behaviour must stay identical. The same metadata is committed before `initialize`, and the same objects are passed to `OnIncentivizedAvailable` and `OnInterstitialAvailable`. The one real risk is name resolution. The short `AdsManager` only compiles if it resolves to `com.solsatra.adsmanager.AdsManager`, either through an import or because the class sits in the same package. That still needs a look per file, and each file needs an import added if it lacks one. Also, unlike `UnityAds`, nothing else must shadow the name `AdsManager`. That is why `com.unity3d.ads.UnityAds.initialize` stays fully qualified: it collides with this class's own name. The hardcoded log path strings are left alone. No new test logic is needed. A build of the affected modules plus a smoke run of configure and show for each provider should confirm nothing shifted.